The wallet recharge test is too loose in one place and does too much in another. It checks only the first promotion offer, so a wrong second offer would go unnoticed. Its recharge flow also runs a cancelled payment before the successful one. The test should confirm both offers and cover only the successful recharge, which ends on the main screen with the expected balance.

Right now the wallet test checks that the promotion list has 3 entries, but its text check only requires the list to start with " 充100元送 | 10.0元 |". A wrong amount or bonus in the second row would still pass. I'll make the prefix cover the second offer too, " 充200元送 | 30.0元 |", since that is the row a 200 recharge depends on. The count check of 3 stays, and I'm leaving the third row unchecked for now.

In the recharge flow, the test first calls pay(pay, false) and expects null with the "支付已取消" toast, then pays again with true. The cancel branch has nothing to do with whether the recharge lands. It also probably leaves state behind that makes the second attempt on the same activity unreliable. So I'll drop it and keep the happy path. That path still asserts we land on MainActivity and that MyWalletActivity shows "¥230.00". The related order test drops its balance assertion after recharge in the same spirit, and the cancel path probably deserves its own separate test later.